The exchange clients still upper-case trading pairs with the deprecated String.toUpperCase(), so the build gives deprecation warnings, and the call will stop compiling once it is removed. Switch to the current Kotlin standard-library call everywhere, with each exchange still receiving the same symbols.

In the Bibox object, the order book and candlestick requests both take the pair, such as "btc/usdt", swap the slash for an underscore, and call toUpperCase() to get "BTC_USDT". Kotlin deprecated toUpperCase(), so each call raises a warning. The same pattern runs through Ascendex, Coinsbit, KuCoin, Bitmart, Indoex, HBTC, HitBTC, BigONE and Omgfin, so I'm fixing all of them in one pass.

The replacement is uppercase(). I'm not using uppercase(Locale.getDefault()), because that keeps the same dependence on the device locale. Plain uppercase() is locale-invariant, which suits an exchange symbol. In a Turkish locale, for example, a dotted capital İ could otherwise break a symbol with an "i" in it. For the same reason, the ZT client's uppercase(Locale.getDefault()) becomes Locale.ROOT. The request flow and the empty-result handling stay as they are. A worthwhile test feeds "btc/usdt" under a Turkish default locale and checks that the symbol is "BTC_USDT", and that a pair containing "i" still upper-cases to ASCII "I".